Several things in the main screen misbehave. Picked photos are scaled so the width is always 480 px, which makes portrait images larger than intended. Times at noon and midnight show wrong: 12:xx shows as AM and hour 0 shows as "0:xx AM". When a logged-in user opens a pet card that needs no linking, nothing happens. After the activity is recreated, photo results no longer reach the restored input form. A failed photo load fails silently. Each of these should behave correctly, with the longer photo side capped and a short error message on failure.

In getResizedBitmap the branch checks bitmapRatio > 0. Width over height is always positive for a real image, so the width branch always runs. The method's own comment admits this: 700x900 becomes 480x617, and the taller side ends up above maxSize. Comparing against 1 sends landscape images down the width branch and portrait or square images down the height branch. That makes 700x900 come out as 373x480, and the comment at the call site changes to say "longer side". The sibling edit screens carry the same resize logic and need the same fix. The fixed-size one also drops its orientation-based width/height swap, because rotation already happens before resizing.

getTimeAMPMFormat switches to PM only when Hour > 12. Hour 12 therefore stays "AM", and hour 0 prints as 0. The fix uses >= 12 for PM and then maps a display hour of 0 to 12, which covers both midnight (0 gives 12 AM) and noon (12 gives 12 PM). I could build a table of hours instead, but two small conditions are clearer. The same function exists in the edit activities, so I change it the same way there to keep displayed times consistent.

The pet-card opening code has a real gap. The dialog cancel and startActivityForResult(mPetIntent, 77) sit only in the not-logged-in else branch. A logged-in user whose nested conditions don't start a LinkTask therefore gets no card, and the dialog probably stays open. I want the card to open from onLinkSuccess/onLinkError only when a link task actually runs. So I return right after lt.execute and move the cancel-and-start code below the isLoggedIn block, where every other path reaches it. This avoids duplicating the code into each nested else. The comment above the block needs rewording to say "when a link task starts".

On recreation, the container probably already holds the restored fragment, so the branch that adds fragments doesn't run. In that case mInputFormFragment stays null or stale, and photo results meant for the form go nowhere. If the fragment found by id in R.id.container is an InputFormFragment, I assign it to mInputFormFragment. I have not checked whether the list fragment needs the same treatment; that still needs a look.

Smaller fixes follow. The file write calls fo.close() only after a successful write, so a failed write leaks the stream. Wrapping the write in try/finally closes it either way, and the outer catch still nulls fileName. The photo-load catch only prints a stack trace, so I add a Toast with R.string.something_went_wrong; that string probably exists already, since the edit screens use it too. I should confirm getActivity() is valid there, because this code sits inside the fragment.

For tests, getTimeAMPMFormat is static and easy to pin down: (0,5) should give "12:05 AM", (12,0) "12:00 PM", (13,5) "1:05 PM" and (9,30) "9:30 AM". For the resize, 700x900 with maxSize 480 should give 373x480, a landscape image should get width 480, and a square image should come out maxSize by maxSize through the else branch. A manual check should cover opening a card while logged in without a link, and should rotate the device on the input form and then pick a photo.